When a training level's dummy is knocked down, the game jumps straight to the end-of-level screen as soon as the health bar empties. Training levels 40 and 41 never show their closing message: level 40 should say training is complete and count as a pass, and level 41 should give its rating. Level 42 should still end once its shared pool of dummies is used up. Both the closing lines and the rating are part of the tutorial, so players should see them.

In CGame's state 19, the game increments GameUI.enmeyFuhuoFrame. Once curEnemy is null and GameUI.daojuHpw has reached zero, it calls setState(6). While the game sits in that state, the training prop (curDaoju) is no longer ticked. So whatever it would do when it falls never runs, probably its doDie, which is meant to put up the closing dialog. Instead the emptying health bar settles the level. The fix is to keep calling curDaoju.action() and curDaoju.updateAnimation() in state 19 while a prop exists, and let the prop settle the level itself. I could have added special cases for each level in CGame to show the messages, but the prop already owns that behaviour.

The exception is level 42. Its wooden dummy (XDaoju.daojuID 3) has no settlement of its own and relies on the shared health pool. For it, and whenever curDaoju is null, I keep the old check on curEnemy and daojuHpw. The tests need a helper that drops the dummy to 1 hit point and taps attack. For level 40 they should check that the game reaches state 9 with a dialog showing and isPass set, and that a tap then leads to state 6. Level 41 should show dlgTextID 4 before reaching state 6. Level 42, with XDaoju.hp forced to 1, should reach state 6 once the last dummy falls.